Some comments in the navigation activity read like change notes. One explains why the short device id method was renamed. Another says what an earlier modulus formula got wrong. Comments should describe only what the code does now. This is part of a wider tidy-up that also drops members nothing uses.

Above getShortDeviceId there is a note that the method was renamed from getDeviceId because Context.getDeviceId() (API 34) returns int and clashed with it. That is history, and the method's name and body already say what it does, so I drop the note. The scaling comment in the code-length calculation is similar. Its first part is worth keeping: the modulus is 10^n - 10^(n-1), so adding min leaves the result below 10^n. Its tail, about 10^n - 1 making about one id in ten n+1 digits long, describes a past bug, so that part goes. Neither edit touches any statement, so behaviour stays the same.

A test can still pin down the rule the kept comment states. The resulting code always has exactly codeLength digits, meaning it is at least 10^(codeLength-1) and below 10^codeLength, including at codeLength 1. The same tidy-up covers other classes: unused getters, a setter and isNetworkAvailable go, and callers move from getValue to getStyleValue. Each of those needs its own check that nothing still uses the old names.